After the voice player is released, its once-per-second progress timer keeps running forever, and a player that load recreates after release does not report preparation or completion. Releasing should stop background ticking, and loading a clip again afterward should give working playback and progress updates.

Today the constructor schedules progressTask on the timer to fire every 1000 ms, and nothing ever cancels it. Release stops and releases the MediaPlayer and nulls it, but the timer thread keeps ticking, so a released player keeps a background thread alive and a task polling a player that is gone. There is a second problem. When load runs after release, it builds a fresh MediaPlayer when player is null but never registers this as the prepared or completion listener. With that player, onPrepared never fires, so playback probably never starts after the prepare call, and completion is never reported.

My fix is to cancel and null the timer in release, and in load to recreate the Timer and a new PlayerProgressTask when timer is null, then schedule it the same way. A new task is needed because a cancelled timer cannot be reused, and a TimerTask probably cannot be scheduled a second time either. In the same null-player branch I attach both listeners. The constructor comment needs rewording to match. A test should check that release leaves no running timer, and that a load after release plays the clip, shows progress updates and fires completion.